Comments in the data-binding classes refer to lifecycle methods by short, unclear letter names such as E() and r(). Readers cannot tell what those names mean. The comments should name the actual methods, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed.

In CommentInputBinding two comments point at methods by single letters. The constructor comment says E() later replaces the -1 dirtyFlags with 0x2, the full-rebind bit. The comment in the view-model setter says r() tests bit 0x1 together with 0x2 through mask 0x3. These letters probably mean invalidateAll() and executeBindings(), the names ViewDataBinding uses. I am putting the real names in the comments so the dirty-bit notes can be checked against the methods they describe. Code behaviour does not change: dirtyFlags still starts at -1 and the setter still ORs in 0x1.

The same letters show up in comments in the sibling binding classes. There, H() stands for mapBindings(), I() for onFieldChange() and D() for hasPendingBindings(). Those comments need the same fix so the naming stays consistent across the package. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.